Several UI test classes read on-screen text and snackbars in different ways. AccountTest keeps its own private text and snackbar helpers, while the payment tests go through Screens. The AccountTest snackbar checks also need a wait before each read. I want one shared way to read a view's text and the current snackbar, used the same way by every test, so that these reads behave consistently and need no ad hoc waiting.

Today ConfirmRidePaymentTest reads the selected payment label and each row title through Screens.text, and its sibling tests do the same. AccountTest defines its own text(Activity, int) plus a snackbar helper that walks the decor view recursively for snackbar_text. Because that helper returns null until the snackbar exists, the callers wrap it in Rider.waitFor. The shared Rider class already gives these tests waitFor and the test constants, so I am making it the single home for text and snackbar reads. I will drop the private AccountTest copies, import Rider.text and Rider.snackbar statically there, and switch the Screens.text and Screens.snackbar calls in the payment tests to Rider.

Rider.text has to accept a View root, because ConfirmRide passes confirm.getView() and list children, and PaymentMethodsTest passes a dialog's decor view. The AccountTest calls pass an Activity, so it probably needs an Activity overload as well. The waitFor calls around snackbar in AccountTest go away, with assertNotNull standing in for the one wrapped assertion. That only holds if Rider.snackbar settles the UI itself before it looks, which I still need to confirm in its implementation. Screens.background and Screens.icon are about drawables, so they stay in Screens. The existing assertions already pin down the behaviour, such as " **** 4444" with its leading space and the exact toast and snackbar strings, so they should pass unchanged.